The employee login dialog opened from the restaurant POS click handler gets a title of 0 instead of the standard PIN-entry title. That caller's `onProfile` callback returns a value, so it cannot use the short constructor, which only accepts `Unit`-returning callbacks. That constructor should accept such callbacks, so every caller gets the normal PIN-entry title.

Today the convenience constructor of `EmployeeLoginDialog` takes `onSuccess: ((EmployeeProfile) -> Unit)?` and forwards it with `R.string.pin_code_entry_title`. `PosDialogClickListener` keeps its callback in `onProfile`, and that probably returns something other than `Unit`. So it cannot use this constructor and instead passes `0` as the title to reach a longer overload. The result is a dialog with a bogus title resource rather than the PIN-entry title. I will check what `onProfile` actually returns.

I widen the short constructor's parameter to `((EmployeeProfile) -> Any?)?` and adapt it into a `Unit`-returning lambda that calls the callback and drops its result. The longer constructors, which Java callers use, keep their `Unit` signatures. A null callback must stay null via `?.let`, not become a no-op. Then the POS caller can drop the `0`. A test should check that a value-returning callback gets the logged-in profile, that the title is `pin_code_entry_title`, and that null passes through.